When the config requires login for external product detail, requestLoginIfNeeded reports the viewer as logged out every time. So even viewers who are already signed in are blocked and prompted again. It should report "logged out" only when login is actually missing, so signed-in viewers go straight through.

Today requestLoginIfNeeded checks isExternalProductDetailNeedToLogin. When that is set, it calls isLoggedIn() only for its prompt side effect, throws the answer away, and sets loggedOut to true unconditionally. The cause is that the result is dropped. The name isLoggedIn() is also misleading: where login is demanded, it asks for the login and then answers true only while the login is still missing. So its return value already means "still logged out". The fix is to assign that answer to loggedOut instead of hard-coding true. When the config does not demand login, the function keeps returning false without calling anything.

Because of that inverted meaning, other callers need the same reading. onLikeButtonClicked in the like view model negates the result, so it drops clicks from signed-in viewers. It should drop the click when isLoggedIn() is true, before logging or counting it. I will look over the other isLoggedIn() callers too.

Tests should pin down two cases. A signed-in viewer with login required is not blocked and gets no prompt. A signed-out viewer is still blocked and sees the prompt.